The login screen mishandles several edge cases. Per-section ad settings for live TV, VOD and shows are read from the config response only when the same key happens to exist at the top level, so they can be skipped or the read can throw. The screen can crash when the remote config has not loaded yet. The redirect resolver never releases its connection. A malformed login response can leave no error message for the user. A login error path shows "Something went wrong" and then still carries on as if login succeeded. All of these should behave correctly.

The config parsing block reads an "ads" object and, under it, "live_tv", "vod" and "show" sub-objects. Each sub-object has four fields: app_vast_ads_s_status, app_vast_ads_s, app_vast_ads_h_status and app_vast_ads_h. Today every presence check is made against the outer jsonObject, but the value is read from live_tvObj, vodObj or showObj. Suppose the key is only inside the sub-object, which is what the structure suggests. Then the check fails and the setting is never stored. Suppose instead the key exists at the top level but not in the sub-object. Then getBoolean or getString throws a JSONException, and that probably aborts the rest of the parsing. The fix is to check the same object the value is read from. I'm keeping the existing setters and only changing the receiver of has().

In the view setup, remoteConfig.getLogin_code_universal() and remoteConfig.getLogin_qr() are called without a null check. If the config hasn't been fetched, that is a NullPointerException during layout. I'll guard both with remoteConfig != null. When it is null, the code-login layout and the QR layout fall through to GONE, which is the conservative default. The preceding branch that sets the codeLoginButton text stays as it is.

resolveRedirects opens an HttpURLConnection with setInstanceFollowRedirects(false), but it never calls disconnect. The con variable is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try and add a finally that disconnects when con is non-null. That covers the normal return path and the catch path, which only logs and returns the original URL. I can't just disconnect at the end of the try, because an exception would skip it. The return values stay the same.

In the login response handler, the JSONException catch only prints the stack trace and may set sendGetRequest when isAuthError(e) is true. jsonError is never set, so any later logic that decides whether to show an error probably sees nothing. I'll set jsonError to the localized str_error_unknown string from the login activity. I'll do it before the isAuthError check so the retry flag still works as before. I should look at how jsonError is consumed afterwards, to confirm that a non-null value surfaces the message and doesn't interfere with the GET retry.

In the "onError 5" callback, the code shows the "Something went wrong" toast, dismisses the progress dialog and then calls onSuccess(). That runs the success path after reporting a failure, which can move the user past login with no valid session. I'll drop the onSuccess() call so the error path ends after the toast and the dismiss. I should check other onError branches in the same listener for the same mistake, but I'll change only this one where the lines make it plain.

For tests, I want the ad parsing to pin down that a response with the four keys only inside live_tv, vod and show sets the matching _live, _vod and _series values. A response with those keys only at the top level should neither throw nor set them. With remoteConfig null, the view setup should hide both the code and QR layouts without crashing. resolveRedirects should disconnect the connection on both a successful response and an exception. A malformed JSON login response should produce the unknown-error text. The error callback should dismiss the dialog without triggering success handling.